In the map address search screen's setup code, the local holding the configured city name is called `cityName1`. The name is unclear: it suggests a duplicate or throwaway. It should get a descriptive name so readers can tell what the value is, with no change in behavior.

The setup code reads the city name and city code from `poiModuleConfig?.poiInitConfig?.poiCityInfo`, falling back to empty strings. When both are empty it sets `mCityTv` to the loading string and calls `presenter.onPoiListRefresh()`. The name `cityName1` tells a reader nothing. The trailing "1" hints that some other `cityName` is nearby, possibly a field or a shortened form, but I haven't confirmed that. I'll rename it to `fullCityName`, which makes clear this is the raw configured name, and update its one use in the emptiness check.

This is a pure rename. The null-safe chain, the empty fallback, and the condition stay the same. I still need to check whether `cityName1` is used further down in the method before renaming, and whether something called `cityName` exists in scope that `fullCityName` is meant to be told apart from. No new test is needed. Existing behavior when both values are empty should stay as it is.